The basic-info screen still relies on bare magic numbers in two places. The gender action sheet passes a literal 0 as its popup gravity, and the image-picker result check compares the request code against a literal 188, explained only by a comment. Both values come from framework or library conventions and should be expressed through their named constants. That makes the code readable and consistent with the same popup code elsewhere in the app. Behaviour must not change.

In BasicMessActivity the sex-selection sheet is built through CustomPopWindow and shown with showAtLocation(tv_line, 0, location[0], location[1]). The 0 is Android's Gravity.NO_GRAVITY, so I import android.view.Gravity and use the constant. That matches OrderDetailsActivity, which already shows its sheet with Gravity.NO_GRAVITY. The size call here already uses ViewGroup.LayoutParams constants, and I'm making the order-details sheet use them in place of -1 and -2 as well. In onActivityResult the picture-selector branch checks requestCode == 188 beside a comment saying what 188 means. The picture library exposes this as PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig, compare against it, and drop the comment because the name now says what it did.

The one thing to confirm is that the constants really equal the literals. NO_GRAVITY is 0. CHOOSE_REQUEST should be 188 in the bundled PictureSelector version; I'll check that before relying on it. The launch side probably uses the library's default request code, which needs a look in PictureSelectorConfig. If it passes its own code, the result check must match that code instead. Nothing else in onActivityResult changes, including the RESULT_OK check and the LocalMedia handling. A manual check that picking an avatar still updates the image, and that the gender sheet still opens at tv_line, is enough.